WeChat login passes a placeholder string instead of a real WeChat app ID. Different screens use different placeholders, so authorization cannot work and the values can drift apart. Every screen should use one app ID that is defined in a single place.

In MineFragment.update(), the code lazily creates MyApplication.api through WXAPIFactory.createWXAPI and later calls registerApp. Both calls receive the literal "WX_APP_ID_PLACEHOLDER". WalletActivity does the same thing with a different literal, "YOUR_WECHAT_APP_ID". The api object is shared. Whichever screen creates it first decides which string the creation call gets, and each screen then registers its own literal. Neither string is a real ID. Having two spellings also shows how easily copies drift.

I'll point both call sites in both classes at one value, MyApplication.WX_APP_ID. The shared api object already lives on MyApplication, so the ID belongs there too. I won't fix the literal in each file, because that leaves two copies to keep in step. I still need to check that WX_APP_ID is declared on MyApplication with the real ID. I also need to look for other WeChat entry points, such as a WXEntryActivity or payment code, that might hard-code their own copy. A test should confirm that creation and registration receive the same MyApplication.WX_APP_ID whichever screen runs first.